PlotStyle uses misleading property names. isShowBox controls whether the legend appears, getLabelSize sets the legend font size, isAnimated turns on point labels, and so on. The names don't match what each setting does, so callers like the volcano and scatter plots read wrongly. Rename the properties so each one says what it controls.

Today VolcanoPanel shows its side legend only when plotHost.getStyle().isShowBox() is true. It sizes the legend item text with getLabelSize(). Nothing about a "box" or a generic "label size" explains that these govern the legend, so anyone reading the volcano code would guess wrong. The same mismatch runs through ScatterPlotFactory and PlotStyler: isAnimated gates point labels, isShowPoints gates minor ticks, getSelectedIndex is the tick decimal count, and offsetX/offsetY are tick rotations.

I'm renaming the fields and accessors in PlotStyle rather than adding comments or aliases. The old names would keep misleading callers, and the style is internal enough that renaming every call site is manageable. In this panel that means switching to isShowLegend and getLegendFontSize. The defaults stay the same, true and 12.0, so behaviour shouldn't change. Other callers and any persistence of style settings probably reference the old names and still need a look. A test should pin that toggling setShowLegend adds or removes the side node and that legend text follows setLegendFontSize.